The calendar drawing code, along with several other classes, allocates throwaway String objects (and does some redundant null assignments) that are overwritten immediately. This wasted work and noise should go, without changing what gets drawn or saved.

In CPanCalendar's paint routine, cstr is declared null, then set to new String(), then at once replaced by String.valueOf(intyear). The same thing happens before the month label and inside the per-day loop, where String.valueOf(intdayc+1) follows a fresh new String(). Each of those empty strings is allocated and thrown away on every repaint, and in the day loop that happens once per day cell. Nothing reads the empty value, so I can drop the allocations and keep the String.valueOf assignments, the fonts, the colours and the drawString coordinates exactly as they are.

Because Strings are immutable, reusing a reference instead of copying one never changes the text any code reads, though an == comparison could tell the two apart. So the same cleanup is safe in the sibling classes: copies of m_strLoadData, empty initial values for locals that are assigned before use, and m_Applet = null set just before m_Applet = app. I could fold the null declaration of cstr into its first assignment, but that change is cosmetic. Rendered output should stay pixel-identical, so a repaint comparison is the natural check.